Pressing Enter in the map search field should start a local search, but the listener's call to start that search no longer compiles. The reference the listener reads back is no longer typed as a Context. The Enter-key search needs to build again and behave exactly as before.

When the editor action arrives as IME_NULL with an Enter key event and the search field isn't empty, SearchKeyListener builds a LocalSearchTask from the owning object and whatever context.contextRef.get() returns, then executes it with the field's text. LocalSearchTask probably expects an android.content.Context as its second argument. The type of contextRef probably changed elsewhere, most likely to a raw or more general reference, so get() no longer yields a Context and the constructor call fails to compile.

The smallest fix here is an explicit cast to Context plus the import. Changing LocalSearchTask's signature or retyping contextRef would spread the change further than this listener needs. If the referent is ever not a Context, the cast throws at runtime, and a cleared reference passes null just as before, so I should check how contextRef is declared and filled. A test should pin that Enter with non-empty text starts the search and empty text does nothing.